On the guest home screen, tapping the sliding banner pager with a finger does nothing, although it is meant to open the cake list. The existing test misses this because it fires a programmatic click, which skips the pager's own touch handling. A real single tap on the pager should open the cake list, the same as the other "view all" entries, and the test should prove it with a real touch. Separately, tapping one of the banner cards should leave the cake, heart and combo lists below it showing their correct item names.

The home-screen test checks every entry point with assertOpens, and I expect that helper calls performClick on the view. For the pager, that calls the click listener directly. On a device, though, the ViewPager consumes the touch stream itself for swiping, so a finger tap never reaches performClick and the click listener never runs. That is why the test passes while the feature is broken. The fix in the pager subclass, ViewPagerCustomDuration, runs a GestureDetector inside dispatchTouchEvent and calls performClick from onSingleTapUp, then still lets the normal ViewPager handling run so swiping keeps working.

For the test to mean anything, it has to go through that same path. A small tap helper dispatches a real ACTION_DOWN and then an ACTION_UP at the same point, 10,10, with the up 50 ms after the down. That is short enough to count as a single tap and has no movement, so it cannot be read as a drag. After the tap, I check the intent that was started and confirm it targets CakeActivity. I can't reuse assertOpens for the pager, because it would go back to the performClick shortcut. Adding a touch listener to the pager from the activity was another option, but catching the tap in the subclass covers every place the pager is used. A swipe should still page without opening anything, since onSingleTapUp does not fire on a fling. That case is probably worth its own check later.

The price test also gets a banner interaction. It clicks the ll_card of banner item 1, lets the main looper idle, and then checks the text_moviename of specific items: "Dark chocolate truffle" in the main cake list, "Red velvet heart" in the heart list, and "Half kg cake with teddy" in the combo list. The point is that tapping a banner must not leave those adapters empty or showing the wrong names. The test needs imports for SystemClock and MotionEvent.